The web screen no longer compiles against the shared APIs it depends on. The title module, the image-saving helper and the analytics event type now use different names, and the permission callback signature has changed. WebAty needs to build again and behave as before. It should still show the page title, still save the payment receipt image so it appears in the gallery, still report download success and failure under "payment_success", and still handle storage permission results.

Right now WebAty sets the title with mTitleModule.setMTitle(it). After saving the receipt bitmap as a JPEG at quality 90, it calls ImageCompressor.instance.notifyFileSaved(file). In the failure branch it builds a SnowPlowEvent with pageName and dataEventStruct. It overrides onRequestPermissionsResult with Array<out String>. Related code is moving to the newer names. The photo presenter now uses showPhotoDialog, calls ImageCompressor.compressUriToFile and declares permissions as Array<String>. Goods builds its SnowPlowEvent with pageCode and eventStruct. So this file has to follow the same names.

The fix is to rename at each call site and leave the logic alone. The title becomes a property assignment, mTitle = it. The saved image goes through ImageCompressor.addToGallery(file). The failure event passes pageCode and eventStruct, with the same "downloadFailure" struct and "dlocal" extra. The override takes Array<String>, matching the other overrides. I won't add compatibility shims on the shared classes, because the other callers are already moving to the new names. Behaviour should not change. The empty-grantResults case in REQUEST_GO_STORAGE_PER still means nothing is saved. It is probably worth checking that addToGallery makes the file visible in the gallery the way the old notify call did. A test should confirm that a successful save fires "downloadSuccess" and a failure fires "downloadFailure" under page code "payment_success".